The home tests leave two paths unchecked. The first is a fixed "no battery" warning (battery state 2) that arrives while another screen such as "mine" is open above home. The test should confirm that the app closes the screens above home, keeps home open, and shows the non-cancelable battery dialog on home once the user comes back to it. The second is the medication list. After a save, the "Saved" toast should appear. The add row should then reopen empty, and saving it empty should be refused and add nothing.

The current battery-state-2 test taps the home menu item from "about", so that screen finishes and a fresh `MainActivity` opens. Only then is the frame sent. Home is already in front when the dialog arrives, so the test never checks what happens when the warning comes in while home is in the background. I want a second "mine" screen opened from `home2` before the frame goes out. The test should then check three things: that `mine2` finishes, that the old `mine` is finishing too, and that neither `home2` nor `main` is finishing. After `AppRun.back(mine2)`, home should show the `BatteryDialog`, with `isCancelable` false and the `dialog_NoBatteryTips` text. The new name describes this flow. `letTapAgain()` has to come before the second tap so that any tap debounce does not swallow it. `AppRun.waitUntil` covers the asynchronous finish.

The medication test currently checks that the saved row comes back from the server. It does not check the user-facing toast, and it does not check that the add row resets. I would assert `"Saved"` as the latest toast right after the list settles. Then, after `letTapAgain()`, I would tap the add row at position 1 and tap `tvSave` with nothing entered. The toast should read "药品名称不能空", and "Salbutamol" should appear exactly once in the `getAllMedication` response. That count shows the old entry was not saved a second time. An empty entry reaching the server would not contain "Salbutamol", so the count cannot rule that out.

A simpler idea is to check only that the dialog exists. It would miss the case where home itself is torn down, or where the dialog lands on a finishing screen. Whether the dialog is deferred until home resumes, or attached while home is in the background, still needs a look at the app side. Waiting for it after the back step tolerates either behaviour.